The Dagger subcomponent declarations for ProductInstantSearchActivity and the other screens refer to the injector interface and its builder by short, unclear names (dagger.android.b and b.a). They should use the public, readable Dagger Android type names, so the modules are understandable and maintainable.

Today ProductInstantSearchActivitySubcomponent extends dagger.android.b<ProductInstantSearchActivity>. Its nested ProductInstantSearchActivitySubcomponentBuilder extends dagger.android.b.a<ProductInstantSearchActivity>. These are the per-activity injector interface and its builder, but the single-letter names say nothing about that, and it is unclear whether they resolve against the Dagger Android library as used elsewhere in the project. The fix is to name dagger.android.AndroidInjector and AndroidInjector.Builder directly, with the same type argument. I'm keeping the fully qualified style these modules already use instead of adding imports, so the fix stays small and each file reads the same way.

The same pattern appears in many sibling modules: SignInFragmentModule, MessageDetailActivityModule, MyClosetActivityModule, StoreLocatorFragmentModule and others. They need the identical renaming, and the nested Builder class names stay as they are. Any code that binds these builders into the injector map probably still needs a look. A compile of the Dagger graph should pin this down, along with a check that ProductInstantSearchActivity still gets its dependencies injected.